The reader page composable and several other screens call shared helpers through short names that say nothing about what they are. Examples are the node-property setter, the typography and colour-scheme locals, the recompose-scope flag helper and the composable lambda type. Anyone reading or reviewing these call sites has to look up each name to know what it does. We want these shared types and holders to carry descriptive names, with every call site updated to match. The goal is that the code reads clearly and does exactly what it does today.

In ReaderPageContent the column, the header row and the title box each emit a layout node. Each one sets its measure policy, its composition locals and its modifier through calls like kz6.g(composer, setter, value). The key hash is written only when composer.O is set or composer.H() differs from the node's key hash. The title text reads its style through ((tl5) composer.k(ul5.a)).h, and colour comes from ColorSchemeKt.a. Local variables for those locals are typed k35. The BookingStatus branch passes sp7.b(1) as the changed-flags argument. All of this works, but kz6, ul5, k35 and sp7 are opaque. A reader cannot tell from kz6.g that it is the node-update helper, or from ul5.a that it is the typography local.

The cause is that these shared classes carry names that do not describe them. ColorSchemeKt and RoundedCornerShapeKt already read well, and they sit right next to ul5.a, which makes the gap obvious. I plan to rename kz6 to Updater, ul5 to TypographyKt, k35 to ProvidableCompositionLocal and sp7 to RecomposeScopeImplKt. The composable-lambda type kx0, which rp7.h returns, becomes ComposableLambdaImpl. Each new name says what the thing is: the node updater, the typography local holder, the local type, the recompose-scope helpers, and the lambda wrapper.

I could add comments at each call site, or keep local aliases in this one file. Both leave the real type names opaque everywhere else, and comments drift out of date. Because these are shared classes, a real rename that touches every user is the only way to keep the code consistent. Members keep their names: Updater.g, TypographyKt.a and RecomposeScopeImplKt.b(1). Only the owning names change, which keeps the rename mechanical. I am leaving names like jy0, we, tl5, uc3, rp7 and ec5 alone for now, to keep the change narrow and easy to review. They are candidates for a later pass.

Behaviour must not move at all, so the edge cases are about keeping the call order identical. Updater.g has to run in the same sequence for policy, locals, key hash and modifier, so the slot and applier order stays the same. The composer.O check with Intrinsics.areEqual before the key-hash write is untouched. The non-short-circuit | in previousChanged must stay as it is so every composer.f call still runs. The PickerMode ordinal branches and the month lookup at monthState.h() - 1 stay as they are. The typography local is still read with .h for the title style. RecomposeScopeImplKt.b(1) must get the same argument as before.

Other files use the same classes, so they need the same treatment. ContentLambda, LoginFormKt and FilterComposables use kz6.g, ul5.a, k35 and kx0 in the same patterns, and further files probably do too. I will update every reference so the project compiles with no leftover old names. After that I still need to search for any reflective or string-based use of the old class names, though I expect none.

A test should pin down that nothing observable changes. The picker header should still show the month name and year for ordinal 0, and the year only for ordinal 1. For ordinal 2 it should show the year range, such as "2020 – 2031" for a start of 2020. The BookingStatus branch should still render with the same inputs. A compile of all modules is the main guard, and an existing UI or screenshot check of these screens, if there is one, should pass unchanged.